The auto-wrapping layout places children wrongly. A child can spill past the right edge before wrapping happens. A wrapped child's right edge is too wide because padding is added on top of its measured width. Every child also sits 5 pixels lower than its computed row top. Children should wrap and align correctly.

When laying out children, the code decides whether to start a new row by checking `rowWidth >= widthSpace`. That running width is probably not the right edge of the child being placed, so a child whose `mRight` already crosses the available width can stay on the current row and be clipped. The check should use `mRight`, the actual right edge of the current child. The `>=` stays, so a child ending exactly at `widthSpace` still wraps. After a wrap, `mRight` adds `getPaddingLeft()` and `getPaddingRight()` to `getMeasuredWidth()`. The measured width already includes padding, so the padding is counted twice. The right edge should be the measured width alone.

Separately, `pos.top` adds another 5 to `mTop`. The wrap branch already builds the row gap into `mTop`, so the height written to `pos` ends up shorter than the real child height. Using `mTop` directly keeps top and bottom consistent. A test should check three things. Children whose widths sum past the container width wrap, with no child's right beyond `widthSpace`. A wrapped child's right equals its measured width. Each stored position's height equals the child's measured height.